The emoticon popup code is full of bare numbers whose meaning you have to look up. These include a soft input mode of 5, a popup width of -1, touch action cases numbered 0, 1, 3 and 4, and explicit long casts on the repeat delays. The names are vague too: a height called screenHeight that actually holds the keyboard height, and an adapter called adapter1. Comments have to explain what each number means. The code should say these things directly through framework names and accurate variable names, with no change in behaviour, so the next person can follow it without a reference table.

In the popup's setup, setSoftInputMode is given 5, and setSize is given -1 for the width and a value read from R.dimen.keyboard_height for the height. That value sits in a local called screenHeight, which is misleading, because it is the keyboard height, not the screen height. Further down, after an emoticon is added to RecentEmoticons, the recent page's gridAdapter is held in adapter1 before notifyDataSetChanged is called. In RepeatTouchListener.onTouch, the switch branches on raw action codes. Case 0 handles the press: it stores pressedView, removes any stale repeatRunnable, posts the first repeat at uptimeMillis plus initialDelay with the view as token, and fires one click. Cases 1, 3 and 4 clear that view's pending messages and null out pressedView. The comments exist mainly to say that 0 is ACTION_DOWN and that the others are up, cancel and outside.

Nothing is broken here. The issue is readability, and the same cleanup is happening elsewhere: MODE_PRIVATE in RecentEmoticons, LinearLayoutManager.VERTICAL and Intent.ACTION_VIEW in another activity, and View.VISIBLE in a click listener. I'll bring this file into line with that.

The plan is to replace each number with its framework constant and keep the value the same. For the soft input mode, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE from WindowManager.LayoutParams, which needs an import. A -1 width is ViewGroup.LayoutParams.MATCH_PARENT, and ViewGroup is already imported. For the actions, 0, 1, 3 and 4 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. These are compile-time int constants, so they can serve as case labels and the switch keeps the same shape. The comments then trim down to what the code can't say: why the view is the token, and that removing by token cancels only that view's repeat. One alternative would be to switch on getActionMasked. That would make no difference for pointer events, so I'm leaving getAction in place. Renaming screenHeight to keyboardHeight and adapter1 to recentAdapter is purely local.

The (long) casts on initialDelay and repeatInterval can go, because adding an int to the long from uptimeMillis already widens the int to long. If either field were wider than int, dropping the cast would also be harmless, but I should confirm their declared types so the arithmetic result still matches the long that postAtTime expects. The default branch and the runnable's logic are unchanged: it still clears queued copies by token before reposting, so at most one repeat is pending.

Because this only swaps equal constants and renames locals, the compiled behaviour should be the same. A test should check three things. First, the popup's width is MATCH_PARENT, its height equals the keyboard_height dimension, and its soft input mode is always-visible. Second, an ACTION_DOWN fires one click right away and schedules repeats, and an up, cancel or outside event stops them. Third, choosing an emoticon refreshes the recent page's adapter when that adapter exists.